When adding or removing a user's access to a pin group, the screen updates right away, before the server answers. If the request then fails, the list and the access button stay in the changed state. The user is told the change happened when it did not, and the screen no longer matches the server. The same problem exists on the access switch in the user access list, which stays toggled after a failed add or delete. A failed request should put the display back to its state before the tap, so the UI always reflects the real access list.

In the fragment's click handler, an existing user is taken out of `mUsers` or a new `AccessUser` is appended. `setUserAccessButtonStyle` is then called, and `deleteUserAccess` or `addUserAccess` fires with the plain callbacks from `getDeleteUserCallback()` and `getAddUserCallback()`. The comment says the UI shows the change "whatever the server answers". At least one of those callbacks has an empty `onFailure`, so nothing ever undoes the optimistic edit. The adapter has the same gap: its failure callbacks only log, and the switch keeps its toggled state.

I want to keep the immediate feedback and add a rollback, not wait for the response before touching the UI. For the fragment, I'll wrap the existing callback in a small helper. It passes success and failure through unchanged. On failure it also reverses the list edit, removing the added user or re-adding the removed one, and calls `mAdapter.notifyDataSetChanged()` so the button style is recomputed from `mUsers`. To undo exactly, I need the actual object: the return value of `mUsers.remove(...)` and the `AccessUser` instance I just added. A removed user re-added with `add` goes to the end of the list, not its old index, which is probably acceptable here. In the adapter, I'll pass the row's `Switch` into the callback factories and call `setChecked` back on failure. That means true after a failed delete and false after a failed add.

Edge cases include a quick double tap sending two requests whose failures revert out of order. Another is a failure that arrives after the view holder has been recycled, which could flip a switch that now belongs to another row. `setResult(RESULT_OK)` is still set even on failure. A test should simulate a failing API and check that `mUsers` and the button or switch state return to what they were before the tap. It should also check that success leaves the change in place.